The track action grid is still tied to the old menu dialog's menu item type, which is being folded into the bottom recycler dialog. It needs to use the bottom recycler dialog's menu item so the old dependency can go and the grid keeps working as before.

This grid extends GridDialog and reacts to a tapped item by switching on a string resource id. Today it imports MenuItem2 from dialog.MenuDialog and calls getTitleId() on it. The menu item type now lives nested in dialog.BottomRecyclerDialog, where the accessor is getTitle(). So I change the import and the switch expression. Other dialog code is being regrouped at the same time: SleepDialogHelper moves into the dialog package and a new SleepTimerDialog appears. Those are separate edits, though, not part of this file.

I assume getTitle() still returns the resource id as an int, since every case label is R.string.* such as add_to. That needs checking, because a String return would not compile here. The case bodies stay as they are, including the silent no-op for add_to when offline and the rule that every case that breaks sets both dialog and manager. A test should tap each grid entry and confirm it triggers the same action as before.